When a fashion refresh fails, the repository resets its state to empty and never publishes anything after that, so collectors are stuck showing loading. The fetch should go through a proper retry path instead. The fashion offer screen also needs a way to read the cart state.

Today, in its `else` branch, `refresh` launches a job on the io dispatcher when the state is not a `Success` or `forceRefresh` is set. The job sets `resultState` to `EmptyState.INSTANCE` and then calls `fetchFashionData()` directly. As the existing comment admits, failures are not published afterwards, so a failed fetch leaves `EmptyState` in place. I want the launched body to hand off to `RetryJob`, invoked with the launching coroutine scope. It probably retries and publishes the final outcome, which I still need to confirm in `RetryJob` itself. The loading reset stays before it, and I'll trim the comment so it no longer describes the old gap.

Separately, the fashion offer screen reads the cart under its own name and the `qn.t1_2` type. So I'll add a thin `observeCart(forceRefresh)` that wraps `refresh`'s flow rather than duplicating the job logic.

A test should pin down three things:
- a failing fetch no longer leaves `EmptyState` as the last published value;
- an in-flight job is not relaunched;
- `observeCart` reflects the same state as `refresh`.